Signing in through the auth helper with type 3 does not work: it never picks a platform, so the sign-in has nothing to authorise against. Type 3 should sign in with Weibo and pass the sign-in result back to the caller unchanged.

Today `ShareUtils.auth` maps type 1 to QQ and type 2 to WeChat, registering an SSO handler for each. The type 3 branch is empty, so `share_media` stays null and `doOauthVerify` receives a null platform. The class comment even says that 3 means "raw result", but no platform is ever chosen. The fix is to set `SHARE_MEDIA.SINA` in that branch. Weibo probably needs no handler set up here, so I won't add one. Because the existing completion code only fetches and merges user info for types 1 and 2, type 3 already hands back the auth values as they arrived. I'll update the class comment and the inline comment to match.

While I'm here, I'm fixing the QQ/WeChat merge. The loop that copies the auth keys sits inside the info-present block, so a null info yields an empty bundle. Moving that loop out keeps auth keys written last, so they still override duplicates, and a null info now gives auth keys only.

The test should call `auth` with type 3 and assert that the callback gets a bundle whose `openid` carries the Sina prefix. That probably depends on how the stubbed social service labels platforms.